The adapter that builds the receivables (alacak) list rows and their delete, collect-payment and update dialogs is noisy to read. Every view lookup carries an explicit cast that the view-lookup API no longer needs and that lint flags as redundant. The spinner callback's position parameter has a name that reads like a typo. The two cursors that load the Income categories have names that suggest a market and say nothing about their job. I want this file tidied so its warnings go away and it reads clearly. Nothing the user sees should change.

Right now getView inflates alacak_layout and looks up seven row views with findViewById, casting each result to TextView or ImageView. The three dialogs do the same. The delete dialog looks up a TextView and two Buttons. The collect dialog looks up TextViews, EditTexts, RadioButtons, Buttons and a LinearLayout. The update dialog looks up EditTexts, a Spinner and Buttons. In every case the cast only repeats the type already declared on the local variable or field that receives the result.

Both View.findViewById and Dialog.findViewById are generic, returning T extends View. Java infers T from the assignment target, whether that is a local or a field like tv_reset or sp_kategori. That makes the casts redundant. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration before dropping them. If the compile SDK is older, the plain calls would return View and the build would fail.

The compiled behaviour stays the same. With inference, the compiler inserts the checkcast at the call site, exactly where the explicit cast sat. So a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. I'm not adding null checks either. Each dialog calls setContentView before the lookups, as it does now, so the ids resolve as they did.

There are two naming fixes. The onItemSelected override in the update dialog's spinner listener names its position parameter post, which looks like a typo. It is used once, to index categories2 and set new_category, so renaming it to pos only touches that line. It doesn't shadow anything: getView's own parameter is position, and the listener's other parameter is already called parent. In the method that fills categories2, the two cursors from myDb.get_category_styles() are called market and market_new. That is misleading, since they read category style rows and keep the Income ones. I'll rename them to res and res1.

The two-pass logic itself stays as it is. The first cursor counts Income rows into sira to size the array, and the second fills it in query order. After that comes the case-insensitive Arrays.sort. Each cursor is still closed right after its loop. I'm not merging the two queries into one pass with a list. That would change the structure, and this is meant to be a pure readability change. The zero-Income case stays as it is: an empty array and an empty spinner. I'm also leaving the month-name chain on ay[position] and its eng_month field behaviour alone, along with the comment that already describes it. No other files need to change; the layouts and DatabaseHelper keep their ids and method names.

Since nothing observable should change, the check is a regression pass over all four screens. The list rows should show date, category and amount as before. Opening delete, collect and update should show correctly bound views, with the collect dialog starting with rb_tumu checked and its styling applied. In the update dialog, picking a spinner entry should still set new_category to the matching categories2 element, and the spinner should still list only Income categories sorted case-insensitively. A clean build with the redundant-cast warnings gone is the other signal to look for.